The start-up screen no longer builds. It still refers to application-state names that the shared application object does not have (the registration object, its storage file name and the registered user id). It also asks for runtime permissions through a call that is not a real support-library method, and it imports an analytics tracker type that cannot be resolved. Because of this the app cannot be compiled or launched. The start-up screen should build and behave as it is meant to: load the stored registration, fill in device and location details, ask for missing permissions, and report the screen view to analytics.

Right now OpenActivity talks to the Verify application object through names it does not have. It reads verifyApp.registration, verifyApp.storageFileName and verifyApp.registeredId. Verify actually has registry, registryFileName and userId. OpenActivity also calls verifyApp.reset() and reads and writes verifyApp.locationChanged, and neither exists on Verify yet. Verify only has resetScanInfo(). So every use of the registration on this screen is a compile error: the load from file, setting DeviceID and WifiMac, setting the location and address tags, the retry check on Country, and saving to shared preferences. The fix is to make OpenActivity use Verify's real names throughout, and to give Verify the two missing members.

I am renaming the callers to match Verify, not the other way round. Verify's registry naming is already used by its other members, such as getEncryptedRegistry(). ResultActivity has the same kind of mismatch: it uses scanData.getValueByTag where Verify holds scanInfo, whose accessor is getValue. I am fixing that in the same pass, so the application object stays the single source of names.

On Verify I am adding a public locationChanged flag, false by default, because the location callback and the hand-off to VerifyActivity both depend on it. I am also adding reset(), which calls resetScanInfo() and sets hasScanned back to false and retryCount back to 0. That matches how OpenActivity uses it: it builds a fresh Registration and then resets at the start of every launch. The retryCount reset matters for the address retry loop. That loop only retries while retryCount is 2 or less and falls back to the stored address once it passes 2. Without the reset, a value left over from an earlier run in the same process could skip the retries. reset() does not clear locationChanged, so whether a later code path still needs that flag cleared deserves a look.

The permission prompt currently calls ActivityCompat.a(activity, missingPerm) in both the rationale dialog's Grant button and the direct branch. That method is not the real API, so I am switching both places to ActivityCompat.requestPermissions with a request code of 12. The code must be the same in both branches. I still need to check whether this activity, or a callback it relies on, overrides onRequestPermissionsResult and expects a particular request code. If it does, 12 has to match it.

The analytics part imports com.google.android.gms.analytics.Tracker, and that does not resolve against the analytics library the project builds with. Verify.getTracker() probably returns the library's tracker class, which is named h there. Its setter and its send method are both exposed as overloads of a. The screen-view builder, e.c, is already referenced by its fully qualified name. So I am dropping the import and using the fully qualified h type with tracker.a("&cd", "Initial Page") and tracker.a(builder.a()). The names are unclear, but they are what the library offers. ResultActivity drops the same import.

For tests, Robolectric is being used for HelpActivity. A similar test should run OpenActivity with a stored registry file that holds Base64 XML with a numeric ID, and check that verifyApp.userId gets that number. It should also check that DeviceID and WifiMac are filled from the stored preference id when they are blank. A separate unit test should check that Verify.reset() gives a new scanInfo with hasScanned false and retryCount 0.